Several manager classes reach the Hibernate template by casting commonDao to Spring's HibernateDaoSupport. The cast assumes a concrete class behind the DAO interface and breaks if the DAO is proxied or implemented differently. Managers should get the template through the DAO's own contract.

Today updateRetailerInfos in DefaultSyncRetailerManager casts commonDao to HibernateDaoSupport to call getHibernateTemplate(), then loops over the records with per-record flushing. The same cast appears in DefaultEdiSendManager, DefaultSyncVhCertificateManager and DefaultInterfaceLogManager. The cast is checked only at runtime. If commonDao is wrapped in an interface-based proxy (a transactional one, for example) or swapped for another implementation, it fails at runtime with a ClassCastException. It also ties the managers to a Spring support class.

I'd rather call commonDao.getHibernateTemplate() directly. That probably needs the DAO interface type of commonDao in DefaultBaseManager to declare getHibernateTemplate(), which I still need to confirm. The existing HibernateDaoSupport-based implementation already provides it. Adding a helper on the base manager is another option, but going through the DAO keeps each call site almost the same. Once no cast remains, the HibernateDaoSupport import goes in all four files. A test should run updateRetailerInfos and confirm it gets the same template and flushing as before, with commonDao typed only as its interface.